On the registration screen, a failed load of buildings, units, houses or personnel types does nothing: no message appears, and the previous choices stay on screen and in memory. The user can switch community, have the building load fail, and still register against the old community's building, unit and house without knowing it. Also, when a load returns exactly one entry, the dropdown still offers the previous list. A failed load should tell the user why and leave nothing stale to submit. A single-entry result should replace what the dropdown offers.

Each cascading loader in RegisterActivity has an empty onError. In onResult, an empty result is handled on its own, and a multi-item result is attached to its spinner. A single-item result only gets its name written with setText. So with one building, nsSelLd shows the right text, but its dropdown still holds whatever was attached before, which may be the previous community's buildings. On failure, buildingRspList, unitRspList, houseRspList and personnelTypeList keep their old contents and the spinner texts stay as they were. The submit path probably takes ids from these lists, perhaps from item 0 when only one entry was loaded, so a stale list can send an id that does not belong to the current selection.

The fix follows what the empty-result branch already means. A failed load should look like an empty one, and it should cascade the same way. A failed building load clears buildings, units and houses along with their texts. A failed unit load clears units and houses. A failed house load clears only houses. A failed personnel-type load clears its own list and text. Every onError also shows e.getDisplayMessage() through ToastUtil, including the earlier handler near the top that has no lists to reset, so the user knows why the choices went blank. For the single-item case I attach the list as well as setting the text, so the dropdown only offers the current entry. I could try to stop the spinner from opening when there is one item, but attaching is simpler and matches the multi-item branch.

Edge cases: clear() assumes the list fields are never null, so I need to check how they are declared before these callbacks can run. After a success, each field is the same object that was passed to attachDataSource, so clearing it also empties the spinner's backing data. That is the intent, but I should confirm the spinner copes with an empty source if it is opened. Clearing does not refetch anything, so after an error the user has to change the parent selection again to retry. That seems acceptable.

OldRegisterActivity has the same unit and house loaders with the same gaps, so it gets matching handling. The building and personnel-type requests in that file get a toast only. Other screens with silent onError handlers, such as CheckInActivity, LoginActivity and OpenFragment, need the same look: show the message, and reset whatever could otherwise be sent or acted on.

A test should load a community's buildings, units and houses, then make the next building request fail. It should then assert that all three lists are empty, all three texts are blank and a toast was shown. A second test should feed a one-item result after a multi-item one and check that the spinner offers only the new item. The same checks apply one level down for units and for personnel types.